Every screen (About, Score, Game Over, Achievements) repeats the same attachBaseContext code: read the saved language from the "settings" preferences, fall back to the app's default, then wrap the context. The logic should live in one shared place so screens cannot drift apart.

Today AboutActivity.attachBaseContext reads "language" from the "settings" SharedPreferences with a default of "notset". Only when that value is null or empty does it use R.string.language. It then passes the result to ConnectivityChecker.wrapContext. Score, GameOverActivity and Achievements carry the same block word for word. ConnectivityChecker already holds wrapContext, which applies a Locale to a configuration context, so the lookup belongs beside it as one static helper that takes the Context. Each screen then makes a single call. The helper moves the R and StringUtils imports into ConnectivityChecker, and the screens drop their own StringUtils import.

This is a pure move. The lookup keeps the "notset" default and the null-or-empty check exactly as they are. A missing key still sends "notset" to wrapContext, which is worth a separate look but not part of this change. Other activities probably repeat the block too and need checking. A test should pin down three cases: a stored language, an empty stored value falling back to R.string.language, and a missing key.